When a tab fragment is first shown without arguments and a later switch to the same tab passes arguments (for example, which pager page to show), those arguments do not reach the fragment. A later switch's arguments should always be applied, even when the first one carried none.

In goToFragment, BaseActivity keeps one fragment per tag. A newly created fragment gets param.args as its arguments only when they are non-null, and the args are then cleared. An existing fragment with new args goes down the "update arguments" branch, which merges them into what it already has. A fragment first added with no args therefore has null arguments. The merge probably has nothing to merge into, and setArguments cannot be called once the fragment is added. So a later switch's args, such as ATG_PAGER_CURRENT_ITEM, are lost.

The fix I want is to give a new fragment an empty Bundle whenever param.args is null. Arguments then always exist before the fragment is added, and later args merge into them. Guarding the merge branch instead would not help, because at that point the fragment can no longer take new arguments. The comment on the reuse rule should mention the empty bundle. The test should launch MainActivity, switch to HomeFragment with ATG_PAGER_CURRENT_ITEM set to 1, and check that the fragment in content_container reports 1.